When saving a field work entry, the completion callback runs on a background coroutine thread. That callback touches views and navigation, so saving can crash or misbehave. The completion handling after saving field work should run on the main thread, in the same way as the other calendar edit screens.

At the moment, save in FieldWorkFragment starts a coroutine with GlobalScope.launch and passes no dispatcher, so it runs on Dispatchers.Default. Inside it, an async block calls onComplete and the result is awaited. onComplete updates views and navigation, and Android requires that work on the main thread. That is the cause of the problem. The fix is to start that coroutine with GlobalScope.launch(Dispatchers.Main), and the async child then inherits the main dispatcher. I also update the comment, which currently says Dispatchers.Default.

EditDayFragment and ManuringFragment handle their sync callbacks the same way, by wrapping them in a main-dispatcher launch. Here the launch already exists, so I only give it a dispatcher and avoid nesting another coroutine. The async/await still waits only inside the coroutine and not for the caller. I also add the initFieldsAndButtons import from the settings module, which the other fragments now use. I should probably check whether this file still calls an older local version of it. A test should check that onComplete runs on the main looper after save.